The comment list does not compile cleanly against the current comment components. It still matches on a `CommentItem.Comment2` case. It also passes the old parameter names `data`, `contentState`, `onAction` and `enabled` to the `Comment` composable, and those names no longer line up with its signature. The list should build and render comments and replies the same way the other comment screen does.

Right now `ItemList` builds a lazy list over `items`. The key, contentType and content lambdas each switch on the sealed `CommentItem` and include a branch for `CommentItem.Comment2`. For comments and replies it calls `Comment` with `data`, `contentState`, `onAction` and `enabled`. The comment composable's parameters are now `commentItem`, `termResolver`, `updateEvent` and `shouldLaunchDetails`, and the sealed case is `CommentItem.Comment`. So this file is stale. The other render code also calls `Comment` with the old names `data` and `onAction`, passing `termResolver = termResolver` and a positional `true`.

I'm keeping the fix to renaming. All three `when` expressions switch to `CommentItem.Comment`, so they stay exhaustive and the keys and content types stay the same. The Reply branch also calls `Comment`, so both call sites need the same argument renames. I'm keeping the values as they are: `contentState` goes to `termResolver`, `onAction` to `updateEvent`, and `enabled` to `shouldLaunchDetails`. I assume `contentState` fits the `termResolver` type, and the compiler will confirm that. Anything else that still uses `Comment2` will need a search. A test should check that comments and replies render with stable ids, and that `enabled` controls whether tapping launches details.